When a feed item is liked by me and others, the like line currently reads as "You and N groups" instead of counting the other people who liked it. It should say "You and N others", correctly pluralized, so the like summary isn't misleading.

In FeedItemView, when the current user has liked an item and the like count is above one, likesText is built from the "you" string plus UiUtils.getQuantityText applied to getLikeCount() - 1. The plural resource passed in is R.plurals.feed_groups_count, which probably pluralizes "group". That is the wrong noun for this context, and it explains the odd "You and 2 groups" output. The count math itself is fine: subtracting one for the user is correct, and the single-like case already shows just "You".

The fix I want is to point this call at a dedicated plural resource, feed_likes_others_count, rather than editing feed_groups_count, since that resource is probably used elsewhere for real group counts. That means adding the new plurals entry with "one" and "other" forms in the strings resources, and in any translations. A test should check that a count of 2 renders "You and 1 other" and a count of 3 renders "You and 2 others".